Screens pick a bare integer (here 10) as the process id when they call WebServiceCommunicator, then match the same literal in their response handler. Nothing ties the two together or stops two requests from sharing an id. I want each request's id to come from one shared, named place, so the call and its switch case stay in step and a reader can tell which request an id belongs to.

Right now the save-log path builds a "SaveSpotLog" request and passes 10 as the process id to callWebService. The handler's handleMessage switches on msg.arg1 and has a case 10 that checks whether the response contains "True". The link between the call and the case is only the repeated literal. If someone edits one and not the other, the reply silently goes unhandled. If another request elsewhere happens to use 10, nothing warns about it. Other screens use the same scheme with 16, 18, 19, 20, 23, 28, 30 and so on.

I'll add a named constant to Constants, PID_SAVESPOTLOG, and use it both in the callWebService call and as the case label. It has to be a compile-time constant (static final int) because it is used as a case label. I'm putting it in Constants, not a local field, so all the ids sit in one place and clashes are easy to spot. The same conversion goes through the other screens. The value must stay 10 so behaviour does not change. A test should confirm that saving a log still reaches the "True" branch.